On the platform review screen, two things go wrong. Submitting before the user's saved store info has loaded, or after loading it failed, can crash or send incomplete data. Reopening the address picker always jumps back to the saved address instead of the one the user just picked. Submission should stop with a clear message when the info is missing, and the picker should remember the latest pick.

In `findId()` I start `getUserInfo()`, and `mPersonStoresInfo` stays null until `getUserInfoBack` runs. The existing comment says `verify()` checks for that, but `submit()` does not. Yet `submit()` falls back to fields of the saved record whenever `mDoorPic` or `mStoresType` is null, so with no record it probably dereferences null. The simplest fix is a guard at the top of `submit()`: show the toast "用户资料获取失败" and return. That matches how `verify()` already treats the missing record, and it is better than scattering null checks across each fallback. `getUserInfoBack` stays unguarded, and I update the `findId` comment to say `verify()` and `submit()` both check.

`jumpToSelAddress()` currently overwrites `selLatitude`, `selLongitude`, `selCity` and the rest from `mPersonStoresInfo` whenever it is non-null. That throws away the user's latest pick on every reopen. I only want the saved record when nothing has been picked yet. `selTitle` is set when a pick comes back, so an empty `selTitle` is the signal. `searchKey` is still carried over as before, and the Javadoc needs rewording to match.

Tests should cover three things. Submit with a null record shows the toast and sends nothing. Reopening the picker after a pick keeps that pick. The first open uses the saved location.